On the venue detail screen, three things go wrong. Tapping Share before the venue has loaded, or for a venue without pictures, can crash instead of doing nothing harmlessly. A popup window can stay open when the screen is torn down, even though the other dialogs are closed. And the venue's notices are built into a scrolling line but never appear on the page. All three should behave properly.

For btn_share, the click handler reads venueBean directly and takes the thumbnail from venueBean.getPics().get(0). If the click comes before venueBean arrives, it dereferences null. If the pics list is empty, or probably null, get(0) throws. The banner already keeps its own pictures list, which setupBanner probably fills (maybe with a placeholder) once venueBean is loaded. So I want the thumbnail from pictures.get(0), and I return early from the case when venueBean is null or pictures is null or empty. Silently skipping the share seems acceptable because nothing can be shared before load anyway. I still need to check in setupBanner that pictures really is filled for venues with no pics. I also update the comment so it states the new assumption.

In the teardown method, partnerDialog and other dialogs are dismissed, but popupWindow is not. I add the same null-and-isShowing guard for it so the window does not leak past the activity. In the notice block, the loop builds sb from getSiteNoticeList(), but the result never reaches tvNotice, and llNotice's visibility is never changed. I set the text and make llNotice visible right before showNotices runs. A test should check three things: share with a null venueBean and with empty pictures does not throw, closing the screen while the popup is open dismisses it, and a venue with notices shows llNotice with the numbered text.